The Painter API has an abstract method named fillOval that actually fills a rectangle. The Java graphics implementation forwards it to a rectangle fill. The misleading name confuses callers and readers, and it has spread into comments and icon docs that wrongly describe circles and ovals. The name should say what the method does.

Today Painter declares an abstract fillOval(x, y, w, h), and fillRectBounds carries a comment saying the method "despite its name, fills a rectangle". In the Java implementation, fillOval calls graphics.fillRect. Every caller therefore gets a rectangle: background fills, focus fills, split panels, thumbs, icons and pins. I could keep the name and fix the docs, or add fillRect next to a deprecated fillOval. Both keep a lie in the API. There is also a separate drawOval whose behaviour still needs a look, which makes the naming worse. So I am renaming the abstract method to fillRect. The rendered output does not change.

The rename has to reach every subclass and every call site, including the drawStyled* helpers in the Java graphics class. Any other Painter subclass would break its build, so those need checking. Comments in BorderedStyle, CircleIcon, BoxIcon and RightArrowIcon that talk about ovals or circles should say squares or rectangles instead. A test should check that fillRectBounds and fillRect cover exactly the bounds rectangle.